On the add-schedule screen, choosing a task type from the bottom wheel can store the wrong type. The chosen row's position in the type list is saved as if it were the type code, but the list is 单次 (1) and 循环 (0), not in code order. The screen should save the code of the entry picked, open the matching date pickers, and show that entry's name.

Right now the wheel's click handler passes the raw `position` to `setStatus`. `setStatus` stores it in `selectTaskType`, which every click handler reads to choose the date picker, and it labels `taskTypeTv` by indexing `PaiBanype()` with it. The comment there still claims the list order matches codes 0 weekly, 1 daily, 2 monthly and 3 yearly, which is no longer true: the types are 1 for 单次 and 0 for 循环. Whenever the row order and the codes differ, the wrong type is stored and the wrong pickers open.

I will make the code, not the position, the value used everywhere. The handler reads the picked `CompanyBean`'s `companyId` as the type code. `setStatus` finds its label by matching `companyId` against the code. That keeps `setStatus` taking a type code, which is probably what any other caller, such as loading an existing record, already passes. I still need to check that. One edge case: `first` throws if a code has no entry, so callers must only pass 0 or 1. A test should pick each entry and check both the label shown and which date picker opens.